The bootstrap-token reveal flow no longer lines up with the bootstrap token store, whose lookup by id is `findById`, or with how the sibling revealers, revoker and extender call the store and the audit log. It should match them so the module builds, and what callers see should not change.

Today `reveal` loads the token with `tokenStore.find(uuid)`. It returns NotFound when the token is missing or already used, or when `clock() >= expiresAt`, so expiry counts from the exact instant. Only after decryption succeeds does it record `RevealBootstrapToken(tokenName)` with the caller's reason. The `BootstrapTokenStore` interface names the id lookup `findById`. `ActiveRevealer`, `TokenRevoker` and `TokenExtender` are moving to that name too, so I switch the lookup here and leave the NotFound checks alone.

The audit call is less clear. The sibling classes now pass the caller's reason as `ip = reason`, and I'm matching them so the call keeps up with the current `auditLog.record` signature. Whether a free-text reason belongs in a parameter named `ip` still needs a look before I settle it. Tests should pin the unchanged behaviour. A missing id gives NotFound. A used token gives NotFound. `clock()` equal to `expiresAt` gives NotFound. A successful reveal writes exactly one audit entry, and a failed decryption writes none.